The customer timeline on the index screen is broken. Loading more pages wipes the rows already loaded, so only the latest page is left. When results come back, the timeline list stays hidden. When the query returns nothing, the "no timeline" placeholder stays hidden too. Paging should add to the list, and the right view should show in each case.

Right now initTimeLineList clears timelineDtoList every time it runs, including on load-more. After a later page is fetched, the adapter holds only that page. I'll make the clear depend on mCurrentPageNO being 1, so a refresh or first load still starts empty and later pages append. Clearing elsewhere, for example in the refresh handler, would be an option too. Keeping it here next to the existing isFirstPage logic is simpler, though I should check that pull-to-refresh actually resets mCurrentPageNO to 1 before it calls this method.

The visibility branches are also wrong. The empty case hides both lv_timeline and ll_nolist_timeline. The non-empty case hides both as well, so the list never appears. Empty should show the placeholder, and non-empty should show the list.

Tests should check three things. Page 2 keeps the rows from page 1. A refresh back to page 1 drops the old rows. The correct view is visible for both empty and non-empty results.